The favourite-events DAO now passes Room's own query type to the first-row reader, EventListQuery. EventListQuery still expects the old project-local statement type, so the pieces no longer fit together. The reader should accept the same query type the DAO and view model already use, and nothing else should change.

Today EventListQuery stores a `roomdb.SqlStatement` and takes one in its constructor, along with the DAO and a `kind` value. The comment says `kind` decides release timing: with 0 the statement is released on finalize, otherwise right after the query. FavouriteEventDao builds its statement through `FragmentCompanion.acquire` and passes it in, and SavedEventsViewModel does the same through `FragmentCompanion.acquireQuery`. Both callers are moving to `androidx.room.RoomSQLiteQuery`, so the constructor parameter and the field type have to follow. An adapter or a second constructor would only keep a dead type alive, so the simpler fix is to retype both.

The reading and release logic should not need changes, as long as RoomSQLiteQuery offers the same methods EventListQuery calls on the statement. That still needs checking, and so do any other callers of this constructor. A test should run both kinds and confirm that the first row maps to an EventListWithId. It should also pin the release timing: release right after the query for kind 1, and only on finalize for kind 0.